The account connect entry screen does not build cleanly and is hard to maintain. Its base class is an unclearly named `b` from `q.a.d.b`, and the missing-view error is built with a Java-only string call. It should extend the project's Dagger-aware fragment so injection works, and compile as ordinary Kotlin. The error message and the toolbar and navigation setup should behave as before.

AccountConnectFragment extends `b()`, imported from `q.a.d.b`. The name says nothing, and the class lives outside any package the app owns. Since the screen relies on injected collaborators, the right parent is probably dagger.android.support.DaggerFragment, which handles injection when the fragment attaches. Swapping the supertype should be enough. I still need to check that nothing else in the class depends on members of `b`, and that a Dagger module contributes an injector for this fragment. The local findRequiredView helper builds its error with `.concat(...)`. That is the Java String method, which Kotlin code should not rely on, so plain `+` fits here. The message text stays "Missing required view with ID: " followed by the resource name, matching the Java binding classes.

For the toolbar, I make the generic type explicit and assert non-null with `!!`. If the layout lacks R.id.toolbar, the code then fails at that lookup with an NPE. Without the assertion, a null would still not reach setSupportActionBar and NavigationUI.setupWithNavController, because Kotlin already checks for null when the lookup is assigned to the non-null Toolbar type. A test should check three things: the fragment gets injected, the toolbar is wired to the NavController with the start destination as a top-level destination, and a layout missing a required view throws an NPE with that exact message.